The accounting ledger temp records for reconciliation (BdAccLedgerTempVO) carry the date and the principal figures, but they do not say which product each row belongs to. Ledger data therefore cannot be split or compared per product. Each record needs to carry its product code so the figures can be grouped by product.

Right now BdAccLedgerTempVO holds curDate, a set of principal amounts (for example intoOverdueRemainPrincipalLong/Short and loanFlushPrincipalLong) and violate, each with plain getters and setters. Nothing in it names a product. Any query that fills it can only give a total across all products. The related work (a report DAO keyed by prdId and batchDate, and an indicator field on the download-file temp VO) points toward per-product reconciliation, so this VO needs the product too.

The simplest fit is one more String property, prdCode, placed next to curDate with an ordinary getter and setter, in the same style as the other fields. I keep it as a String and do no conversion, because product codes are identifiers and not numbers. Rows from older data may have no product and will just hold null. Any mapper that populates this VO probably needs a look, to select the product column under a name that maps to prdCode. A test should check that prdCode set on a row from a query comes back intact.